The click handlers in TrafficRecordDetailActivity and several other activities name their Intent and dialog locals with numbered placeholders like intent1, intent2, it2 or promptDialog1. These names say nothing about where each intent leads, so the handlers are hard to read and review. Each local should be renamed after its destination or purpose, with no change in behaviour.

In the onClick switch of TrafficRecordDetailActivity, the tv_repair_detail case builds intent1 for PayTrafficSuccessDetailActivity and puts idList under "recId". The tv_return_detail case builds intent2 for ReturnFeeDetailActivity with refundOrderId and refundType. The numbers only record the order the locals were written in. I'll rename them paymentDetailIntent and refundDetailIntent. This is a pure rename: targets, extra keys and values, and the startActivity calls stay as they are. I keep the odd "recId" key with its ArrayList payload and the possibly null refund fields, because the comments already describe them and changing them is outside this task.

The same pattern shows up in PwdLoginActivity, SettingActivity and SettingCarActivity. Each case block in a switch shares one scope, so a reused name could clash with another local in the same switch. I need to check for that in each method. In SettingCarActivity the two promptDialog locals are in separate if/else blocks, so they can share a name. No test is needed beyond a compile and a quick check that each tap still opens the same screen with the same extras.